The StateManager accessors are being renamed to match their Kotlin property names. Callers need to move to the new names so the project compiles and reads the same way in Java and Kotlin. In this screen, that means the secondary id lookups used for the login background and for external navigation.

This class reads the stored secondary id through StateManager.getAppStateSecondaryId() in two places. One is initLoginView, which sets LoginViewDataModel.backgroundName. The other is the ExternalNavigationEvent handler, which looks up the Program via cacheManager before starting WelcomeActivity. StateManager is probably now exposing a property named appStateSecondaryIdentifier. Kotlin callers reach it as StateManager.appStateSecondaryIdentifier, and Java callers see it as getAppStateSecondaryIdentifier(). The old getter is going away, so these call sites have to follow. I'm not keeping a deprecated alias, because that would leave two names for the same value.

The behaviour should not change. The same stored value feeds the background name and the program lookup. Related renames elsewhere, such as setSessionType and setBiometricAuth in place of setLoginType and setBiometricLoginEnabled, happen in other callers. Nothing else here needs touching. A test only has to check that the login background name and the program passed to WelcomeActivity still come from the stored secondary identifier.